The single-item grid page, its parent sort container, the group page and the single-list presenter all talk to each other through bare integers: request codes such as 700, 900, 1000, 1300 and 3400, sort states 11100, 11200 and 11300, the result code 4800 and the reset flag 1700. Nothing ties the sender of each number to its receiver, so a mistyped or changed value would silently break a popup, a sort or a reload. These codes should have shared, named definitions that every participant uses. App behaviour should stay exactly as it is.

Right now SAGSingleFragment keeps its sort mode in the int field state, which starts at 11100 and gets reset to 11100 in several places. setListState switches on 11100, 11200 and 11300 to pick which presenter request to send. loadMore turns 11200 into "goods_price desc" and 11300 into "goods_price asc", and any other value sends a null sort. The popups are tagged 900, 1000 and 1300. onGridItemClick switches on those same tags, and success switches on the request codes 700, 900, 1000 and 3400. The detail screen opens with 4800, and onActivityResult checks for 4800. When a filter changes, the fragment calls listener.onReset(1700).

Most of these numbers have to match something in another class. SAGSinglePre posts with 700, 900, 1000 and 3400. SingleAndGroupFragment calls setState with 11100, 11200 and 11300 and checks for 1700 in onReset. SAGGroupFragment reuses 900 and 1000 as request codes and tags its own popups 1500 and 1600. The number is the only link between the two ends, so a typo at one end compiles fine and just stops a case from ever running. That is the whole motivation. The codes are already shared across classes, so they need one shared definition.

The codebase suggests two ways to do this. One is private constants in each class. That doesn't work here, because the values cross class boundaries and each class would end up with its own copy. The other is an enum for the sort state. But state travels through the int-based setState and onReset signatures, and the request codes go through BasePre.post and success(Object, int) in the base project, which I don't want to change. So I'll use static final int fields in a Constans class in com.dalvirex.ciwuapp. They have to be compile-time constants, because they appear as case labels. The names I have in mind are POP_NORMAL, POP_H2LOW, POP_LOW2H, CONFIG_OBJ, CONFIG_SITUATION, CONFIG_PRICE, SAG_SINGLE_LIST, LOAD_SAGSINGLE, SAG_SINGLE_RESULT and SINGLE_SORT. The group page also needs CONFIG_GOBJ, CONFIG_GSITUATION, COLLECTION_CODE and ADD_COLLECTION.

Values need care. Each constant must keep the exact number it replaces, or behaviour changes. Two codes that share a switch must stay distinct, for example CONFIG_OBJ and CONFIG_SITUATION in success, and CONFIG_OBJ, CONFIG_SITUATION and CONFIG_PRICE in onGridItemClick. Otherwise the compiler rejects duplicate case labels, which is actually useful. It matters that CONFIG_OBJ serves as both a request code and a popup tag on the single page while the group page tags with CONFIG_GOBJ. I'm keeping that split deliberately so the group popups don't fire single-page handlers. Any other users of these numbers, in PopUtils or activities I haven't looked at yet, still need checking so a stray literal doesn't end up out of step.

The javadoc and inline comments currently quote the raw numbers, like "state 11200" or "request 700". Those should be rewritten to use the constant names so they don't go stale. I'll leave the other behaviour alone. One example is the missing null check on UserUtils.config in the price branch. This is a rename, not a fix.

For testing, a small unit test should fix each constant to its previous literal value: POP_NORMAL 11100, POP_H2LOW 11200, POP_LOW2H 11300, SAG_SINGLE_LIST 700, CONFIG_OBJ 900, CONFIG_SITUATION 1000, CONFIG_PRICE 1300, LOAD_SAGSINGLE 3400, SAG_SINGLE_RESULT 4800, SINGLE_SORT 1700. On the group side it should check CONFIG_GOBJ 1500, CONFIG_GSITUATION 1600, COLLECTION_CODE 1400 and ADD_COLLECTION 3200. A second check should confirm that loadMore still maps POP_H2LOW to "goods_price desc", POP_LOW2H to "goods_price asc", and POP_NORMAL to a null sort.